In ServiceProductMaintenanceOverviewWindowView, the private click handlers changeAppointmentClick and planAppointmentClick take a View parameter called `it`. That name reads like Kotlin's implicit lambda parameter and is confusing in a named function signature. Rename it to something descriptive without changing any behaviour.

Both private helpers, changeAppointmentClick and planAppointmentClick, receive the callback, the change or plan detail, and a nullable View named `it`. They send a tracking event (kc_maintenance_cta_change_appointment or kc_maintenance_cta_make_appointment) and then call onPlanMaintenance with the matching URL. The `it` name was probably carried over when these bodies were pulled out of click lambdas. As a declared parameter it misleads readers and clashes with the convention of reserving `it` for implicit lambda arguments, so I'm renaming it to `view`.

The rename only touches the parameter declarations. In the bodies I can see, the parameter is never read, so no usages change. I'll still check the rest of each function body to confirm nothing references `it`. Callers pass the argument positionally, so probably nothing else needs updating, but any call using a named argument `it =` would break. No new test is needed; existing click tests should still show the same events and URLs.